The screen utility helpers that every dialog uses for toasts and the soft keyboard have vague names. A call to show a toast does not say how long it stays, and the keyboard helpers are named inconsistently with the rest of the utilities. Give them clearer names and move every caller over, so they read plainly at each dialog and listener.

In the audio merger dialog, the confirm branch hides the keyboard, dismisses, trims the name, and shows a toast if it is empty or the target .mp3 already exists. Tapping the name field while it is not focusable selects the whole text and calls the soft-input helper. Save, rename, delete and time-edit code, and their dismiss listeners, use the same helpers. Related utilities move in the same pass: Logger.error, Logger.debug and MimeTypes. I am renaming only, so behaviour such as dismissing before validating stays as it is.

An alias would leave two names for one thing, so I switch every call site at once and drop the old names. Toasts become showShortToast and hiding becomes hideKeyboard. The awkward one is the merger_newname path: the old showSoftInput call maps to hideKeyboardDelayed. That name reads as hiding, so I need to check that the helper still brings the keyboard up after the selection, as before. A test should type into the field, confirm the keyboard appears, and check that the empty-name and existing-file toasts still show.